Sorting the text columns of the account, case, case-file and cloud-case tables is meant to ignore letter case, but each comparator gets there by lower-casing both values and passing them to a general null-tolerant comparison. Where a row with an empty field ends up depends on that comparison's own rules rather than on anything the tables promise. I want every case-insensitive column in these tables to sort the same way: ignore case, put a missing value first in ascending order, and reverse cleanly for descending order. Users should see one consistent order across all four tables.

Today the comparator in TableModelDDXAccount handles each case-insensitive column (id, role, subdomain, name, address, zipcode, city, state, country) with StrTools.safeCompare(lower(a), lower(b)). Here lower returns null for null and toLowerCase otherwise. The other three models follow the same pattern and each has its own private lower helper. Descending order comes from negating the result afterwards. The comments only say that a null is "passed on as null", so where empty fields land is left to safeCompare. I still need to look at safeCompare to see what it actually does with one or two nulls.

The underlying need is a single, documented rule for case-insensitive, null-tolerant ordering. Copying a lower wrapper into every model and composing it with a general compare does not give that. I will use one StrTools.safeCompareCI(a, b) that compares without regard to case and orders a null field first. Each branch then calls it with the raw getter values. I prefer this to keeping the wrappers and patching null handling in each file. It puts the rule in one place, avoids building a lower-cased copy of both strings on every comparison, and lets the comments state the ordering outright.

In this file lower stays, because the telephone branch still calls it. In the case, case-file and cloud-case models it becomes unused and goes. In the cloud-case model the file-size and encryption-method branches, and the date/time branches, keep their own handling. The telephone branch here lower-cases only its second argument. That is a separate issue and still needs a look on its own. Date columns in the case model are still compared as text, so they only sort correctly when the format orders that way.

Tests should pin down that strings differing only in case compare as 0. A null against a non-null must come first in ascending order and last in descending order, and two nulls must compare equal. Reversing the arguments must reverse the sign. A mixed list of values should also come out in the same order in each of the four tables.